The "more_integral" entry on the More tab opens the DoctorPoint screen. The doctor home and "Mine" tabs also point their care tiles at DoctorPoint. These entries should open the DoctorCare screen instead, so that every route to this feature reaches the same screen.

Right now FragmentMore handles the R.id.more_integral click by building an Intent for DoctorPoint and starting it, and it imports DoctorPoint from the udoctor package only for this. The doctor_care handlers in FragmentNewHome and FragmentMine do the same. The fix is to point all of these at DoctorCare and swap the imports. I change the Intent target and leave the click id as it is, because the layout and the rest of the switch in FragmentMore don't need to change. If I removed the case or renamed the id instead, the layout would have to change too.

Other code may still refer to DoctorPoint, for example the manifest or other screens. That needs a look before anything about DoctorPoint itself is changed. A Robolectric test should click more_integral and check that the next started activity is DoctorCare.